When the phone refuses access to the gallery, the "please allow application to access the gallery" alert is covered right away by another screen, so the user never sees it. The message should stay up until dismissed, and then lead back to where the user was.

There are two places where refused access is handled. In the first, when the gallery opens, the code clears the busy state, shows messageAlert, and only then calls getCallback(...).onGalleryImage(null, false, null). The caller probably reacts to that null by showing its own screen, which replaces the alert at once. In the second, when a chosen image is read, the code shows the alert and then immediately calls AppRunner.getInstance().show(getImageList(...)), so the list replaces the alert.

For the first case I will call the callback before showing the alert. The caller still gets its null result and stops waiting, but the alert is the last screen shown and stays up. For the second case I will set messageAlert.next to the image list instead of showing the list directly, so the list appears only after the user dismisses the alert.

A test should check that after refused access the current screen is the Alert2 with that message. After dismissing it, the gallery case should land on the caller's screen and the image case on the list.